When the server reports a newer app version while the activity is paused or stopped, no update dialog appears, and the user is never offered the update, even after returning to the app. The update prompt should appear as soon as the activity resumes.

Today, when the version check finds a newer version and there is no activity to show a dialog on, the code only sets versionOk to true. That stops checkVersionFromServer from sending further requests, but nothing later shows the dialog. onResume calls super.onResume and stores the activity, and that is all. So the check is marked done and the prompt is lost. I'd rather not clear versionOk, because that would bring back repeated server requests. Instead, onResume checks whether versionOk is set and versionDialog is still null, and if so it calls getVersionDialog().showDialog(). The null check should keep the dialog from being rebuilt on every resume once it exists. I also update the comment in the no-activity branch to say that onResume offers the update.

The test does the following. It points the fake server at a newer version and fires onPause. It runs checkAppVersion and waits for the listener, then asserts that no alert dialog exists. After onResume, it asserts that the latest alert dialog is showing.